When an attachment message's sender has an empty name but a valid e-mail address, the sender label shows the generic fallback text instead of the e-mail. Senders with a blank name should be identified by their e-mail address, just as senders with no name already are, so users can tell who sent the attachment.

Right now getPeerText in AttachmentMessageItemView only falls back to messageAddress.email when name is null. A non-null empty name is kept, and getPeerText returns null for it even when an e-mail exists. The caller that builds the sender line then treats that null like a missing address and shows the ResourceIdText fallback. So a sender whose name is an empty string loses their e-mail in the UI, and the cause is that check being too narrow.

The smallest fix is to make getPeerText treat an empty name the same as a null one, so the caller needs no change in logic. I don't want to add a separate empty-name branch in the caller. Two comments need rewriting: the javadoc on getPeerText, and the caller's note that now describes null as meaning neither name nor e-mail is usable. A whitespace-only name still counts as a name. Tests should check that an empty name with an e-mail yields the e-mail, with and without i > 0. They should also check that a null or empty name with no e-mail still leads to the fallback text.